When the Redis connection or its PING fails, the provider only logs the error and still returns, and caches, a connection that may be null or unusable. Every later caller for that connectionId then reuses the broken entry. Failures should surface to the caller, leave nothing cached, and allow a retry.

Today getRedisConnection creates a client, then connects and sends a PING inside a try block. The catch prints the error code and logs, then falls through to the cache step. A failed connect therefore leaves a null or dead connection in REDIS_CONNECTION_MAP, and the client is never shut down. Swallowing the exception is the root problem. My fix is to shut down redisClient in the catch and rethrow, so the cache step is never reached. I could instead return null or skip only the caching step, but callers would then have to null-check everywhere, and a caught-and-hidden failure is exactly the problem. While I'm here I'll make the method synchronized, so two callers racing on the same connectionId don't both miss the map and open duplicate clients.

Callers of getConnection will now see the exception. Any startup paths that relied on silently continuing probably need a look. A test should point a connectionId at a refused port and assert that getConnection throws RedisConnectionException on two successive calls, proving nothing was cached. Each attempt should also log an UNABLE_TO_CONNECT_REDIS error code.